The image-loading calls in the adapters are written with one-letter method names on the Glide request manager (a, g, c and similar). That makes them unreadable and unmaintainable. Rewrite them as the equivalent named Glide builder calls, keeping the behaviour of every request exactly as it is.

In InterestListAdapter the logo request is built as glideManager.a(url).g().a(DecodeFormat.PREFER_RGB_565).a(DiskCacheStrategy.SOURCE).c(R.mipmap.photo_default_bg).a(holder.ivLogo). Nobody reading this can tell that the chain is load, asBitmap, format, diskCacheStrategy, placeholder and into. The overloaded single-letter names are ambiguous, which also makes it risky to change the chain later. I map each call by its argument type and its position: a DecodeFormat argument is format, a DiskCacheStrategy is diskCacheStrategy, the resource id is placeholder, and the view is into. The no-argument call right after load is asBitmap.

The same pattern runs through the other adapters and PhotoLayoutHelper. There the imports also need fixing: the class i becomes Glide with Glide.with, target j becomes SimpleTarget, and the override call takes the place of b in the grid adapter. A name-by-name rename keeps every cache, format and placeholder setting the same. A wider rewrite of the loading code could let behaviour drift.

This file needs no import change, but I should still check its imports. A test should check that the logo still decodes as an RGB_565 bitmap with SOURCE caching and shows the default placeholder.